The speed export step, like the other export flows, calls file helpers with unreadable names (i_2.a, i_2.m). Nobody can tell what they do without digging into the library. Calls should use clear names that say what they do, so the export code can be read and kept up.

SpeedExportTask does its work in two steps. In doBackground it builds a temp path under "/myTemp" with an ".mp3" suffix and copies the editor output there through i_2.a, then emits the path. Afterwards it stores that path as the save path, fills the rename field with i_2.m of the path, and shows the rename dialog. The names i_2.a and i_2.m say nothing. A reader has to guess that the first copies from source to target and the second strips the directory and extension.

I'll point these calls at the named utilcode helpers, FileUtils.copy and FileUtils.getFileNameNoExtension. The argument order and the flow stay the same. The same rename has to happen wherever these helpers appear: the speed processing callback and the volume, format, crop, extract, voice and recorder flows. Some of them also use V_2.a for the failure toast, which becomes ToastUtils.showShort. Comments that mention the old names need updating too. A test should pin down that the temp file matches the editor output and that the rename field shows the bare file name.